The home page view model no longer builds against the shared singletons it reads from. DreamStyleViewModel4 and ArtworkViewModel2 have changed their public accessors, and the home page still uses the old names. Bring it in line with their current API so the home page still does three things: wait for AI lab functions, wait for artwork data, and show the home banners.

The home view model gates two loads on readiness signals. It runs `loadAiLabFuncs` once the dream style singleton reports that AI lab functions are ready. It runs the artwork load once the artwork singleton reports that loading is finished. Each gate checks the current value first and otherwise observes with the given `lifecycleOwner`. The current code reaches the first singleton through `get()` and its `initAiLabFuncBeanLiveData`, and the second through `loaded`. It also assigns `homeBanners` straight into `artworkBanners`. Those names no longer match what the singletons expose. The same kind of accessor churn shows up elsewhere, such as `ControlMode` demo sets and control mode image URLs becoming getter calls. So I am only re-pointing to the current members. I am not redesigning anything.

I keep the check-then-observe pattern and the conditions exactly as they are. The dream style flag is read directly. The artwork flag keeps the `== true` comparison, so a null value still falls through to observing. I switch to `getInstance()`, `loadingState` and `dataLoaded`. `homeBanners` now appears to be an observable holder, so I read its `.value`, which can be null. That is worth a look against the declared type of `artworkBanners`. A test should pin three things: each load fires immediately when its flag is already true, it fires on a later true emission otherwise, and the banners reflect the singleton's current value.